The test code that opens character creation from the game's intent is written out twice. CharacterTest's openCreation and GameTest's createCharacter both check that the intent targets NewCharacterActivity and then build that activity. There should be one shared way to do this, so the check and the setup cannot drift apart.

Today CharacterTest.openCreation starts the game, taps at 100, 125, and reads the next started intent from the shadow of activity. It then asserts that the component class name is NewCharacterActivity and builds the activity with Robolectric using setup(). GameTest.createCharacter does the same assert-and-build from the intent it is given, then fills in the name, taps the gender and presses Continue. Both copies do the same job, so this logic belongs in the base class.

I'll add a protected method on GameTest that takes the intent, makes the assertion and returns the built NewCharacterActivity. createCharacter will call it. In CharacterTest I'll keep the no-argument openCreation, which does start() and the tap, and have it pass the captured intent to the shared overload. The Intent and Robolectric imports in CharacterTest are then unused, so I'll drop them. Nothing about behaviour changes, so the existing character tests should still pass as they are.